The WebViewSetup constructor carries dead code: an ArrayList is created and thrown away, and ConfigHolder.value is read into a local that nothing uses. The ArrayList and ConfigHolder imports exist only for these leftovers. They clutter setup and make readers hunt for meaning that is not there. The wanted outcome is a tidy constructor with identical runtime behaviour.

Right now the WebViewSetup constructor calls new ArrayList<>() and discards the result. Further down it assigns ConfigHolder.value to configValue, which is never read again. I can drop the discarded allocation along with the java.util.ArrayList import. For the configValue local I drop the line and the app.config.ConfigHolder import. Collections and TimeUnit stay imported, since I keep every import I am not sure is dead. The rest of the setup keeps its order and effects. That includes the ViewTaskHelper and BrowserChromeClient creation, the jsBridge registration and setBlockNetworkImage(false).

The one risk is that reading ConfigHolder.value might trigger class initialisation with side effects. It is probably a plain static field, but I should check its static initialiser before deleting the read. If it does matter, the better fix is an explicit init call, not a dummy read. The same dead-local cleanup applies in BrowserChromeClient and WebChromeHandler, so I handle those consistently. There is nothing new to test; existing web view startup behaviour should simply stay the same.